The view-binding classes keep their clickable views in fields with opaque hex-style names such as view7f09010a. A reader cannot tell which view each field refers to without looking up resource ids. Rename these fields to describe the view they hold, such as the back button, so the binding and unbind code reads clearly. Behaviour must not change.

In YoutubeSearchArtistResultActivity_ViewBinding, the field view7f09010a holds the iv_back view found with findRequiredView. It is stored only so that unbind() can clear its DebouncingOnClickListener and then null the field. The name says nothing about which view it is. The same iv_back field has the same name in the sibling bindings too, along with others for fab_play_all, layout_search, and tb_select_all. So I am renaming all of them together, based on each view's id: ivBackView here, and fabPlayAllView, layoutSearchView and tbSelectAllView elsewhere. That keeps the naming consistent across classes.

The fields are public, so anything outside the binding that reads them by name would break. That probably doesn't happen, but I should search the project to confirm. Each rename must cover every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). There is no logic change. A test only needs to confirm that binding followed by unbind still clears the back-button listener and that everything compiles.